Some buttons on the sign-in flow do not render their labels: the captcha "看不清？换一张" link and the consent dialog's "同意并继续" and "取消" buttons. Composing them goes wrong instead of showing the text. Users need these controls to refresh the captcha and to accept or decline consent, so these screens must render their labels reliably.

Today `lambda-12`, `lambda-13` and `lambda-14` in `ComposableSingletons$AuthScreenKt` are declared as composable lambdas that take an ignored `RowScope` parameter. The other file's `rowSlot` turns them into button content by invoking `this@rowSlot(this, currentComposer, 0)`, passing the scope through. The Compose compiler probably wraps each inner lambda literal as a `ComposableLambda` too. A `ComposableLambda` invoking another seems to manage that only as a function with no parameters. So the three-argument call that carries the receiver does not reach the text body, and the buttons break when they compose.

The receiver is ignored anyway, so I drop it. These three lambdas take no parameter, like the other singletons, and `rowSlot` keeps its `@Composable RowScope.() -> Unit` shape for `Button`/`TextButton` slots but calls `this@rowSlot(currentComposer, 0)`. I won't thread the scope through some other way. Nothing reads it, and `slot()` already shows that the no-argument call works. The `RowScope` import goes, and the KDoc says why the lambdas take no receiver. Any other `RowScope` lambda used through `rowSlot` still needs a look. A test should start the app through the new app-start rule, reach the captcha and consent UI, and assert that the three labels exist.